The grid content builder still goes through opaque helpers. It casts its receiver to `rm3`, calls `T` to emit the item rows and calls the static `rm3.S` to emit the discover tile. Nobody can tell from this code what grid API it uses or whether the keys and content types line up with Compose's lazy grid. It should read as ordinary Compose `LazyGridScope` code with the behaviour unchanged: one item per entry, plus a single "discover_action" item when `showDiscover` is true.

Today `invoke` casts its argument to `rm3` and calls `T` with `items.size`, a key selector, a null span and an equality-check object as content type, plus an `n41` composable wrapper. For the discover tile it calls the static `rm3.S` with the scope, the "discover_action" key, null, the wrapper and a trailing `2`. That `2` is unclear, but it is probably a defaults mask. My plan is to cast to `LazyGridScope` and call `items(count, key, span, contentType, itemContent)` and `item(key, span, contentType, content)` directly. Using the real API is better than adding another helper shim like the new `eq` wrapper for `animateContentSize`. The call sites here are simple and map one-to-one onto public signatures.

The catch is typing. `ItemContentType`, `EqualityCheck` and `n41` are not Kotlin function types, so each needs `asLambda()`. The composable ones need explicit type arguments: `@Composable LazyGridItemScope.(Int) -> Unit` for the per-index content and `@Composable LazyGridItemScope.() -> Unit` for the discover item. I still need to check that `asLambda` exists and that it adapts rather than blindly casts. In the `item` call I pass null for both span and content type, which stands in for the old mask. I am assuming bit 2 meant "default content type", and that should be confirmed. A test should pin down three things: the grid shows `items.size` entries with the keys from `KeySelector(6)`, exactly one "discover_action" item appears only when `showDiscover` is true, and nothing crashes from a bad cast at runtime.